The bend-drawing screen crashes or misbehaves on bad input. If the user types a malformed expression in a field and asks for it to be calculated, the app crashes. If a field still holds unevaluated text such as "100+20" when the diagram is redrawn, parsing fails and the app crashes. If A is so large that the bend point would fall below zero, a nonsense diagram is drawn. The screen should instead tell the user plainly what is wrong: bad formula, calculate first, or A too large. The angle field should also get back a clean number with two decimals.

Today the calculate handler swaps × and ÷ for * and /, runs the text through ExpressionBuilder, and evaluates it. It then formats the result through BigDecimal with 10 decimal places, trailing zeros stripped and no exponent. Nothing is caught. exp4j throws runtime exceptions on a bad expression, so text like "12++" takes down the activity. Later, the redraw path reads hs, h and d with Double.parseDouble whenever they are non-empty. Any field that still holds an unevaluated expression throws NumberFormatException there.

For the calculator I plan to wrap both the evaluate and the formatting in one try and catch RuntimeException. exp4j's failures are not all one type: it can throw IllegalArgumentException at build time and ArithmeticException at evaluate time. BigDecimal.valueOf also throws NumberFormatException for NaN or infinity, which division by zero can produce. So catching RuntimeException covers the whole step. On failure I show "算式有误" through DialogHelper and return before setText, so the user's text stays put and can be fixed.

For the redraw, one try around the three parses is enough. On NumberFormatException the likely cause is that the user typed a formula but never pressed confirm, so the message is "请先点击确定计算". I also restore angleSeekBar to lastProgress so the slider does not sit on a position that was never drawn. Then I return early. I should check that lastProgress is kept up to date on every successful draw.

In the confirm branch, hiTemp is worked out from di, ai, hi and hs225 as either an inner or outer bend, and then becomes a seek-bar percentage. When hiTemp is negative the progress would be negative and the drawing meaningless. So I show "A值过大，起弯点不能小于0。" and return before the progress is computed. Zero stays allowed.

Finally, angleEdit is written with df.format(ai). Depending on df's pattern and the locale, that can produce something Double.parseDouble will not accept on the next pass. I want BigDecimal.valueOf(ai) at scale 2 with HALF_EVEN and toPlainString, so the text always parses back. RoundingMode needs to be imported, since the calculator uses the fully qualified name.

Tests should check several things. Invalid and divide-by-zero expressions show the dialog and leave the field unchanged. A non-numeric field during redraw shows the prompt and restores the previous progress. An A value that makes hiTemp negative is rejected, while exactly zero still draws. The angle field text parses back after a draw.